The base activity classes sit on a set of local helpers that duplicate shared utilities. They use their own event bus and subscribe annotation, a locale wrapper, and a separate progress-dialog type, while the rest of the project is meant to use the greenrobot EventBus, one language utility and one loading dialog. Subscribers registered on one bus never see events posted on the other, and locale handling can drift between screens. Base activities should register, unregister and subscribe on the same bus everything else posts to. They should wrap their context with the shared locale logic and keep using the existing loading-dialog type for both helpers.

Today BaseActivity registers itself in onCreate with EventBus2.getDefault(), as the last step after the loading and progress helpers and ActivityStack. It unregisters in onDestroy before super.onDestroy. Its handlers use an unnamed.Subscribe annotation, even though ThreadMode already comes from org.greenrobot.eventbus. attachBaseContext wraps through LocaleHelper.wrap, and progressHelper is a ProgressHelper. The problem is the split. SPBasePresenter posts NetworkConnectedEvent and MessageEvent, and once those go through greenrobot's default bus, an activity still on EventBus2 would never receive them. Probably that is why the presenter, BaseFragment, BaseFragmentActivity and the SP* activities all move together.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and keep the register and unregister placement exactly as it is, so the lifecycle ordering comment stays true. I won't wrap greenrobot behind another local facade, because that would just recreate the problem. greenrobot rejects registering a class that has no @Subscribe methods. BaseActivity imports Subscribe and registers every instance, so I should confirm the handlers it declares carry the greenrobot annotation rather than the old one. Otherwise register throws at startup. For the locale I'll call LanguageUtils.wrapLocale, the same call the SP* subclasses use, so their extra configuration capture sits on the same wrapped context.

progressHelper keeps its public name but becomes a LoadingDialog, set up with the same attach and setCancelable(true) calls. Subclasses that call ProgressHelper-specific methods need a look. A test should check that an activity subclass receives a MessageEvent posted through EventBus.getDefault() and stops receiving it after onDestroy. It should also check that the base context carries the locale LanguageUtils picks, and that both dialog helpers are attached and cancelable after onCreate.